FontStylesSerializer's serialize method does not compile. It stores the result of encoder.beginStructure in a variable typed as Encoder, then calls encodeSerializableElement on that variable, which Encoder does not provide. The serializer needs to build again so that FontStyles values (hour, minute, separator) can be written out.

In serialize, encoder.beginStructure(serialDescriptor) returns a CompositeEncoder, but the result is held in a local declared as Encoder. The three following calls write hour, minute and separator at indices 0 to 2 with FontStyleSerializer.INSTANCE, using encodeSerializableElement. That method lives on CompositeEncoder, not on Encoder, so the code cannot resolve those calls. Other serializers are also moving to the kotlinx.serialization names, such as beginStructure and encodeSerializableElement in DigitalConfigSerializer, so this local type is probably a leftover from that switch.

The fix is to declare the local as CompositeEncoder. Casting would be needless, because the return type already fits. The file probably needs an import for kotlinx.serialization.encoding.CompositeEncoder, and I should check that. The comment says every element is always written in index order, so no shouldEncodeElementDefault checks belong here. I also need to confirm that endStructure is still called after the three writes. A round-trip test should encode a FontStyles value and decode it back, then check that all three fields match.